In HttpDownloadRequest, the private engine field has the same name, httpEngine, as the field it inherits, so the subclass field hides the parent's. In doDownload this makes it hard to tell which object a line refers to, and it invites mistakes when the class is edited. The download engine field needs a distinct name. Download behaviour, progress reporting and the status, HTTP code and log-content getters must stay exactly as they are.

Today the class declares a private HttpDownloadEngine named httpEngine. This hides the inherited httpEngine. In doDownload the code builds a new HttpDownloadEngine, stores it in its own field, and then assigns it to super.httpEngine so the base-class getters report on this download. After that it sets the URL, URL params and file params, attaches the progress listener and calls doDownload. Every bare httpEngine in the method resolves to the subclass field, and only the super-qualified assignment reaches the parent's. That reads ambiguously, and if someone later drops the "super." it silently stops updating the parent.

I'll rename the private field to downloadEngine and update each use in doDownload, keeping the super.httpEngine assignment. I'm not dropping the subclass field and casting the inherited one, because the typed field still needs HttpDownloadEngine-specific calls such as setFileParams, setDownloadProgressListener and doDownload. The field is private, so nothing outside this class should reference it by name. Subclasses that touch httpEngine are probably reaching the parent's field anyway, but that needs a look. A test should confirm that after a download the inherited status, HTTP code and log getters reflect the download engine, and that progress is still published.